In the GSPN editor, editing a transition in the transition dialog can leave the net broken. On one path, changing the transition creates a fresh replacement, but that replacement loses the old transition's arcs, its connections and its place-dependency setting. On the other path, the connected-objects table is not carried over either. An edited transition should stay wired into the net exactly as before.

The dialog replaces the edited transition with a new object on two paths. The first already moves vInputArc and vOutputArc to newTrans and repoints each arc's Dest or Src, but it does not copy hObjConnected, so the replacement loses track of its neighbours. The second path, which builds an Immediate or Timed in place of the old one and then calls panel.removeTransition(trans), hands nothing across. The comment there even says the arc lists are not passed on. The arcs end up pointing at a transition that is gone, and placeDependent is lost.

For the second path I look the replacement up by name with panel.TransitionFromName(newName) after the removal. Then I give it the old vInputArc, vOutputArc, hObjConnected and placeDependent. I set Dest on each input arc and Src on each output arc to the new object, using ArcFromName, the same way the first path does. I am sharing the old collections rather than copying them, which matches the first path and works because the old transition is discarded. It still needs a look whether removeTransition clears those vectors or deletes the arcs before I copy them. A test should change the kind of a connected transition and then assert that its arcs, their endpoints, hObjConnected and placeDependent all survive the change.